The answer-button binding, like its sibling bindings, calls the data-binding base class through short, unclear names: a type called e_2 for the binding component and methods V, Y and E. Readers cannot tell what these do without digging. The bindings should use the standard, self-describing data-binding names so the code reads and maintains like ordinary data-binding code. Behaviour must stay exactly the same.

Today AnswerButtonBinding4 takes an androidx.databinding.e_2 as its binding component. It maps its single view slot with ViewDataBinding.V(bindingComponent, root, 1, null, null). After setting the all-dirty flag 0x2L it calls Y(). When variable 87 is set, it marks 0x1L dirty and calls E(87) followed by Y(). From how these are used, e_2 is the DataBindingComponent, V maps the root into the bindings array, Y requests a rebind and E notifies that a property changed. I'll switch to mapBindings, requestRebind and notifyPropertyChanged, with the same arguments and in the same order. The dirty-flag logic and the synchronized blocks stay as they are.

This is a pure rename, so it has to happen across every binding at once. That includes ImageDescriptionBinding, MessageBinding, CoachItemBinding, CoachItemBinding2 and SubstitutionsBinding. The base class must expose these names, and I still need to confirm that, along with any other callers of the old names. Some short names such as T() remain in other bindings; that is a separate pass. A test should check that setting variable 87 still notifies id 87 and still triggers a rebind.